The home feed adapter's header ad is set up through a chain of internal helper classes with unclear names instead of the ad SDK's normal loader. Binding the header can crash the feed. If the ad factory is missing, it fails with a NullPointerException. If building the loader fails, the error is only logged and the next call crashes. The native ad type stored in the item list is also an unclear single-letter class. The header ad and the inline ad rows should load and display through the public native ad API. A failed setup step must not crash the home screen.

When the header row binds and `nativeAd` is still null, `HomeAdapter` builds the loader by hand. It checks the context with `b.w.z.a` and reads a factory from `qc2.j.b`. If that factory is null, it throws null outright. Otherwise it wraps the factory in `mc2` with an `s9` adapter creator and casts the result to `xc2`. It registers our two listeners through `v3` and `qb2` and finally asks the delegate for `B1()` to construct `d.b.b.c.a.c_2`. Each registration is wrapped in its own RemoteException catch that only logs. The last catch leaves `adLoaderBuilder` null, so the following `adLoaderBuilder.a(...)` turns a logged failure into a NullPointerException inside `onBindViewHolder`. That is the crash path. The cause is that the adapter does the SDK's own wiring job, with half-handled errors at every step.

The fix is to use the SDK's public builder. I create an `AdLoader.Builder` with the context and the same ad unit id. I pass `HeaderNativeAdListener` to `forUnifiedNativeAd` and `HomeAdListener` to `withAdListener`, then build and call `loadAd` with a plain `AdRequest`. I considered keeping the hand-built path and only adding null checks around the factory and the builder. That would still bind us to classes whose meaning is unclear and whose behaviour I can't reason about. It would also leave three separate catch blocks that each only log and carry on. The public builder does the delegate setup internally, and that is its purpose. The `RemoteException` import becomes unused and goes away with the other helper imports.

The stored ad type has to change everywhere at once. `nativeAds` and `nativeAd` become `UnifiedNativeAd`. `getItemViewType` then returns `adType` when the entry at `position - 1` is an instance of `UnifiedNativeAd` instead of `h`. The ad-row branch casts to the same type. If any producer still put the old type into `items`, those rows would fall through to the `DiscoverPost` branch and fail on the cast there. So the view model and the banner helper move to the same type: `TrendViewModel.nativeAds` becomes a `MutableLiveData<List<UnifiedNativeAd>>`, and `AdBannerHelper.pendingAds` becomes a `List<UnifiedNativeAd>`.

Some other pieces still need a look. `HeaderNativeAdListener` must implement the SDK's unified-native-ad loaded listener so that `forUnifiedNativeAd` accepts it. `HomeAdListener` has to extend the public `AdListener` for `withAdListener`. `TemplateView.setNativeAd` and the row holder's `adView.setNativeAd` need to take `UnifiedNativeAd`. Those classes probably change in step. The rest of the binding logic stays as it is: the header at position 0, the one-slot offset for items, and reuse of `nativeAd` once it is set.

One edge case remains. Because the header load starts on every bind while `nativeAd` is null, quick rebinds before the first ad arrives may issue several requests. The new path behaves the same way here, and I am not changing that scope. The null-context check done by `b.w.z.a` is no longer done by us. The context comes from the adapter's constructor and should never be null in practice.

A test should pin down a few things. Position 0 maps to the header type. A `UnifiedNativeAd` entry at index `position - 1` maps to `adType`, and a `DiscoverPost` entry maps to the post type. Binding the header with a null `nativeAd` must start a load without throwing. Binding it with an ad already set should hand that ad to the template view and start no new load.